When the user's favourites change while the car map is open, the car screen does not rebuild. Its favourites button and list stay stale until the user navigates away and back. The car map should redraw its template as soon as favourites change.

RowCallback is a small Runnable and Function0 that picks its work by kind. Today it knows kind 8, which hides a View with View.GONE, and kind 16, which leaves selection mode after the trash is emptied. The car screens now extend the car library's Screen, and a favourites listener registered in AndroidAutoScreen.onCreate needs something to run that makes the car map build its template again. Screen.invalidate() is the call that asks the host for a fresh onGetTemplate. I'm adding kind 1, which casts the target to Screen and invalidates it. That reuses the existing dispatcher rather than adding another tiny callback class. The file needs the androidx.car.app.Screen import, and the class comment should describe the new kind.

The cast is unchecked. Whoever builds a RowCallback with kind 1 must pass a Screen, or the cast fails at run time. I'll confirm that the listener in AndroidAutoScreen.onCreate does so, and that it unregisters when the screen is destroyed. That listener is probably where this callback gets wired up. A test should change a favourite while the car map is live and check that the template is requested again, for example that the favourites button appears once a favourite has a place. It should also check that kinds 8 and 16 behave as they did before.